The compose code refers to the Compose runtime's composer through an unclear type name, `w0.d0_2`, in its imports and casts. That makes the code hard to read and tie back to Compose. Every site should refer to the real `androidx.compose.runtime.Composer` type, and behavior should not change.

Today AppBarAnimatedContent imports `w0.d0_2` and, in `invoke`, casts the second argument to `d0_2` to get the composer. It also reads the float and int arguments and computes flags from them. The name `d0_2` tells a reader nothing, while the type really is the Compose `Composer`. The same unclear import shows up across many Java and Kotlin files, so the fix should be applied to all of them together.

In the Java files I swap the import for `androidx.compose.runtime.Composer` and change the casts and local declarations to match. The local stays named `composer`, and the flag logic does not change. In the Kotlin files I use an import alias, `Composer as d0_2`, instead of renaming every use. That keeps those edits small and low-risk. One dialog file also moves from `internal.a_2` to `ComposableLambda`. Other `w0` imports stay as they are. I still need to check that calls such as `composer.O` and `R` compile against the real type. A build, plus a smoke test that these composables still render, should confirm that nothing changed in behavior.